The installed-app scanner is hard to read. Its private helpers that post messages to the handler have the same names as the ScanListener callbacks (onCount, onItem, onFinished). Reading the scan loop, it is not clear whether a call sends a message or goes straight to the listener. Local names like fList, funList, and cacheBean also suggest the code deals with a cache when it is really building a list of installed apps with their sizes. The code should read clearly, with behaviour, message codes and the public listener contract left unchanged.

The scanner runs on a background thread. It asks PackageManager for the installed applications and posts the count. For each app it queries the size through sizeHelper.querySize and waits on a CountDownLatch, so results arrive in list order. It then posts the final list. Posting is done by three private methods, onCount, onItem and onFinished. Each builds a Message with what set to 0, 1 or 2 and sends it to the handler. The handler callback switches on what and calls listener.onCount, listener.onItem and listener.onFinished. So the same three names mean two different things only a few lines apart. Just before the scan loop, a bare onCount(size) reads as if the listener were being called on the worker thread, though it only posts a message.

I'll rename the private posting methods to reportCount, reportItem and reportResults. The "report" prefix says the method hands something off rather than handles an event. It also leaves the on* names to the ScanListener interface, where they belong. I won't touch the interface method names, because implementers outside this file probably depend on them. Renaming them would be a wider change than readability justifies. The parameter name in ScanListener.onItem and in the default adapter's onItem can change from cacheBean to installBean without breaking anyone, since Java parameter names are not part of the contract. The comment in the handler's case 0 says "the boxed Integer that onCount put there", so it has to name reportCount instead.

The locals get the same treatment. fList becomes installList. cacheBean becomes installBean, because it is an AppInstallBean describing an installed app, not a cache entry. The temporary funList in case 2 adds nothing, so I'll cast msg.obj inline and pass it to listener.onFinished. The unchecked cast stays exactly as before. The packageName local is only read once, so I'll pass info.packageName directly. info is already final and captured by the callback, so nothing about capture changes.

Everything behavioural must stay put. The message codes 0, 1 and 2 and the bundle keys stay the same. The synchronized block on installedApplications still guards the totalSize update, the reportItem call, the list add and latch.countDown together. The loop condition still checks scanning before each app. The final post still happens after the loop, whether the loop completed or was stopped. The latch wait and its interrupt handling stay the same. One comment above the loop still says "onFinished is still sent". That remains true from the listener's point of view, because the listener's onFinished still fires, so I can leave it.

The remaining risk is a missed call site. The posting methods are private, so the compiler will catch any stale reference inside this class. Renaming a private method cannot affect other files. I still want to search for fList, cacheBean and funList to make sure no leftover uses slip through.

No new behaviour needs testing, but an existing or simple test should still pass unchanged. It would run the scanner against a fake PackageManager and size helper. It should check that the listener gets onCount with the app count, then onItem calls in position order with a running total equal to the sum of the item sizes, and then onFinished with a list in the same order. A stopped scan should still deliver onFinished with the partial list.